The income detail screen's month picker is a utility class named TimeSelectUtils1. The name says nothing about what it does, and the trailing "1" suggests a stray copy. Anyone reading the screen's click handler or its EventBus subscriber has to open the class to learn that it picks a month. The picker should carry a clear name so the code reads plainly, with no change in behaviour.

TimeSelectUtils1 wraps a DatePickerDialog in its public pvTime field. The caller shows that field, and the class posts the chosen month on EventBus as an eBusTime string in "yyyy-MM" form. Its class comment already says the int argument is unused. In the income detail activity, the iv_right_icon click builds one with (this, 1) and shows pvTime. The onEventMainThread subscriber takes TimeSelectUtils1.eBusTime, reformats it from "yyyy-MM" to "yyyy年MM月", and sets tv_income_Date. I am renaming the class to MonthSelectUtils and keeping its constructor signature, the pvTime field and the nested eBusTime event. A pure rename is easy to check, and it avoids also reworking the dialog or dropping the unused tag argument in the same step.

The subscriber's parameter type has to follow the rename, because EventBus matches on the event class. If that type is left behind, the subscriber either won't compile or silently stops receiving the month. Other callers of TimeSelectUtils1 elsewhere in the project probably exist and still need a look. A test should confirm that picking a month still updates tv_income_Date in the "yyyy年MM月" format.